Log calls in the connection pool code pass bare integers as log levels, such as the 3 in DBConnectionPool's getConnection failure message. Readers cannot tell what severity 3 means without checking the logger. The call should state its severity by name so the intent is plain and stays in step with the logger.

When getConnection cannot hand out a connection, it writes a diagnostic line through DailyLogger.log. The line lists the connection code, identifier, driver, template, account, masked password, maxConnection, timeout, host, port and instance. The first argument is the literal 3. Other pool code uses literals the same way: 0 in the reaper's exception path, and 4 both in a LOG_LEVEL comparison and as a log argument. These numbers only make sense if you know DailyLogger's mapping. I'll replace the 3 with DailyLogger.TYPE_ERROR_LEVEL. That fits a failed connection acquisition, and it matches how the related ConnectionPool sites use TYPE_DEBUG_LEVEL and TYPE_FATAL_LEVEL.

The constant has to equal 3 exactly, so I should check its value in DailyLogger. Otherwise the message's severity, and whether it survives LOG_LEVEL filtering, would quietly change. The message text itself stays the same, password masking included. A test can confirm the message is still emitted at the same level it was with the literal 3.